The hotspot-failed screen wires its corporate and plan rows to click listeners whose names describe an internet check and a retry. The code even carries a comment warning about this. Those names mislead anyone tracing what a row does. Each row's listener, callback and worker should carry a name that matches its row.

Today HotspotFailedActivity hooks the plan row to RetryInternetCheckClickListener and the corporate row to InternetCheckClickListener. A comment there admits these are not named after their rows. PlanSelectionThread keeps a host field typed as RetryInternetCheckClickListener and takes it through a constructor parameter named retryInternetCheckClickListener. The only fix is to rename the classes after the rows they serve: a plan listener and callback, a corporate listener and callback, and a worker named for adding a corporate entry. Adding a comment or wrapping the old classes in new ones would keep the confusion alive.

For this thread, the work is to retype host and the constructor parameter to the plan listener, and to shorten the assignment to this.host = host. Behaviour should not change, only the names. Anything else that still refers to the old names, including other uses of host inside the thread, probably needs a look so it keeps compiling. Compiling the project is the main test. A quick manual tap on each row should still show the progress dialog and reach the same screens as before.